The splash screen and folder screen check and request storage permission through a pair of in-house helper classes. The splash screen even compares the check result against a bare 0 and needs a comment to explain that 0 means granted. I want these screens to use the standard AndroidX permission calls and to compare against the named granted constant, so behaviour matches what Android developers expect and the code reads clearly. Nothing visible should change: the same permissions, the same request codes and the same flow from splash to folders.

Right now SplashActivity calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE in three places: once on startup, once inside the Runnable posted with a 1500 ms delay, and once in gonext. It treats a return of 0 as granted. When the check fails it calls PermissionRequester.requestPermissions with request code 0. FolderActivity does the same for write permission in loadFolders, and for read permission with request code 1. It already compares against PackageManager.PERMISSION_GRANTED there, so the splash screen is the odd one out with its literal 0.

The need is to drop these project-specific wrappers in favour of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the AndroidX entry points, and the project already depends on androidx, so no new dependency is needed. I could keep the wrappers and just swap the literal 0 for the constant. But the wrappers add an indirection whose behaviour I would have to keep trusting. The library calls also handle older API levels and route results back to the activity's onRequestPermissionsResult. In SplashActivity I'll import PackageManager, ContextCompat and ActivityCompat, drop the two helper imports, and rewrite the startup comment so it no longer talks about a result of 0. I'll make the same swap in FolderActivity for both the read and write paths.

Because PERMISSION_GRANTED is 0, the conditions should evaluate the same, as long as the old helper returned the platform result unchanged. I probably want to confirm that before relying on it. The request codes stay 0 and 1, the delay stays 1500 ms, and the finish() calls stay where they are. One point to check is that BaseActivity, or the activities themselves, still handle onRequestPermissionsResult for code 0 in the splash screen, since requests now go through ActivityCompat. It also still needs a look whether any other class uses PermissionChecker or PermissionRequester. If nothing does, those helpers can go; if something does, it should be migrated the same way.

A test should cover both branches of the splash screen. With write permission granted, the start button is hidden and, after the delay, FolderActivity is launched and the splash screen finishes. With it denied, the button stays visible and a request for WRITE_EXTERNAL_STORAGE is issued with code 0 from gonext. On the folder screen, a denied read permission should trigger a request with code 1 while loadFolders still runs.